The registration photo screen still sits on the old MVP base classes. Its view and presenter interfaces are moving to the project's newer MVP base, so the fragment no longer fits them. Much of the fragment also calls short, unclear methods on the adapter, the dialog and itself (i, h, n, f3, r3, e1, w1, s1), which makes it hard to read and keep working. The screen should use the same MVP base as its view and presenter and call readable framework methods. Photo refresh, removal, retry, the share dialog and error snackbars must behave as they do now.

Right now RegisterPhotoFragment extends PresenterFragment and overrides createPhotoView, which returns a BasePresenter.BaseView. RegisterPhotoView and RegisterPhotoPresenter are moving to extend MvpPresenter.MvpView and MvpPresenter, so the old base and its hook no longer line up. I will make the fragment extend MvpFragment, typed on RegisterPhotoView and RegisterPhotoPresenter, and replace createPhotoView with getMvpView. It still calls getPhotoView() first and returns this, so whatever that call does as a side effect keeps happening. I still need to check whether MvpFragment wants other overrides, such as presenter creation. The existing casts of getPresenter() to RegisterPhotoPresenter become redundant once the type is generic, but they do no harm. I am leaving them for now to keep this change small.

The second problem is the unclear short method names. Their meaning is clear from how they are used. adapter.i(position) runs after a single photo is updated, so it is notifyItemChanged. adapter.n(position + 2) runs in onPhotoRemoved, so it is notifyItemRemoved. adapter.h() with no arguments in refreshPhotos is notifyDataSetChanged. On ShareDialogFragment, f3(this, REQUEST_SHARE_DIALOG) followed by r3(e1(), "ShareDialog") matches setTargetFragment followed by show. In the fragment, w1() is the root view handed to the Snackbar, and s1(resourceId) resolves a string. I am replacing all of them with the named calls so the code reads as what it does.

A few of those calls need a choice. For the dialog's manager I am using getParentFragmentManager and not the child manager. The dialog has this fragment as its target, and a target fragment has to live in the same FragmentManager as the dialog. For the Snackbar anchor I am using requireView. If the view is already gone it fails with a clear message, not a bare null pointer later in findViewById. The lookup still expects a view with id coordinator_layout. The duration stays 0, which the comment says is Snackbar.LENGTH_LONG.

The item-click retry branch reads photoSessionManager.getItem(position - 2).isVisible. Because the photo item model is changing along with the rest, that field is now named visible. I am switching the read to visible. The logic stays the same: a visible item retries through uploadPhotoAt, and the other branch is untouched. I still need to confirm the item class really exposes visible and that no other callers still use the old name.

The position offset is where a mistake would be easy to make and hard to spot. Presenter indices are list indices, and adapter positions are those plus 2. onPhotoChanged and onPhotoRemoved add 2 before notifying. The click handler and the crop result subtract 2 before calling the presenter, while the adapter gets photoPosition unchanged. refreshAfterEdit notifies photoPosition and then adapter position 2 for the main photo. I am keeping every one of those offsets exactly as it is and only renaming the call around it.

A test should check that onPhotoRemoved(n) notifies removal at n + 2 and onPhotoChanged(n) notifies a change at n + 2. It should check that refreshAfterEdit notifies both photoPosition and 2, and that refreshPhotos does a full data-set refresh. It should check that showShareDialog sets this fragment as the target with REQUEST_SHARE_DIALOG before showing under the tag "ShareDialog". It should check that showErrorResource shows the resolved string. One more check should cover the retry branch: clicking a visible item at adapter position p calls uploadPhotoAt(p - 2).